The views across the app are full of redundant casts around findViewById results, and some click-listener lambdas carry needless casts to View.OnClickListener. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these casts cleaned out.

In DeleteSimpananDialog, the OK and Batal buttons and the chsmp_txtMsg message are each looked up with findViewById and cast to TextView. The only calls on them are setOnClickListener and setVisibility, and both are defined on View. The cast does nothing except add noise and a checked runtime conversion. findViewById is generic in current SDKs, so dropping the cast either returns View, where the calls already compile, or infers the declared type where a typed variable is assigned. The CheckBox cast used to call isChecked is different and has to stay, because that method is not on View.

The same cleanup applies across the other screens: AddSavingPage, SettingsPage and TambahTransaksiPage, plus probably further files. The View.OnClickListener casts on lambdas are just as redundant, since setOnClickListener already fixes the target type. Behaviour does not change, so there is nothing new for a test to pin down. A build with no warnings and a quick check that the delete dialog still shows its message and dismisses is enough.